When a ratio is picked from the ratio list while editing a single photo, only the canvas changes its shape; the photo itself is not cropped to that ratio, and no crop is recorded as an edit. Picking a ratio should actually crop the one photo and record it as a crop edit.

Today EditorView handles a ratio pick in onItemSelected by calling setRadio with width over height, and nothing else hears about it. SingleController already has cropToRatio, but it is reached only through its own path, so a pick on the canvas never crops the picture. I want the canvas to pass each ratio it takes on to one listener, which the single-photo controller registers when it is given the view. I prefer a single settable listener on the view over having the ratio list call both the view and the controller. That keeps the canvas as the one place ratios arrive, and the controller can clear the listener on release.

The forwarding stays inside the item-not-null check, and the listener may be null, so the view works with no controller attached. On the controller side, cropToRatio should start from the original photo, not the base, so repeated picks do not compound. It should also report a CROP EditState to its listener. A test should check that selecting an item calls setRadio and the registered listener once, that a null item calls neither, and that after release the view holds no listener.